MainActivity leans on project-local helpers for three small jobs: the `tuples.Pair` type, `collections.Maps.mapOf`, and a stream copy routed through `Logger.copy`. A logging class that quietly copies files is confusing, and these one-off wrappers add code to maintain. The activity should do the same work with the standard Kotlin library, and copying shared files and passing the path to the method channel should behave as before.

Right now the activity imports `tuples.Pair` and `collections.Maps`. It builds the `openBoxfile` and `openLabflow` arguments with `Maps.mapOf(new Pair("path", path))`. When it copies an incoming content URI into `outputFile`, it calls `Logger.copy(inputStream, outputStream)` inside the try-with-resources, and it sets `copied = true` only when both streams are non-null. None of these jobs needs its own helper. Kotlin's stdlib already has `kotlin.Pair`, `MapsKt.mapOf`, and `ByteStreamsKt.copyTo`, and they can be called from Java. So I'll switch to those and leave the rest of the logic alone: the null checks, the pending-path fields, and the `methodChannel != null` guards.

From Java, `copyTo` needs the buffer size passed explicitly because default arguments aren't available there. I'll pass `ConstantsKt.DEFAULT_BUFFER_SIZE` rather than a hard-coded number. `copyTo` doesn't close either stream, and that's fine because try-with-resources still closes both. Whether the old helpers can be deleted needs a check of their other callers, and the build has to have kotlin-stdlib on the classpath. A test should confirm that a view intent still copies the file byte-for-byte and still invokes the channel with a map that has one "path" entry.